The button touch listeners in the editor, crop and picker screens switch on raw numbers 0 and 1 for touch actions, and their comments explain what those numbers mean. I want them to read as the named MotionEvent actions, so the intent is clear without the explanatory notes.

PreviewButtonTouchListener switches on the event's action. On 0 it sets playVideoButton to the menuprewdown image and returns false. On 1 it falls out of the switch and sets menuprewup. Every other action takes the default branch, which returns false without touching the image. The magic numbers are why the class comment spells out "ACTION_DOWN (0)" and "ACTION_UP (1)". I am replacing them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These are compile-time constants, so they work as case labels, and MotionEvent is already imported. Behavior stays exactly the same: ACTION_UP still falls through to the released image, and every path still returns false so the click listener fires.

Once the constants carry the meaning, the parenthetical numbers in the comment are redundant, and I drop them. The same pattern appears in the audio, export, upload, settings, crop and picker listeners, so I update those too for consistency. In the crop listeners I delete the standalone "0 is ACTION_DOWN" comment. Nothing new needs testing. Existing press/release behavior should simply be unchanged.